The service-error stream from ServiceErrorInterceptor emits ServiceError values. The new data-source contract and the app-status repositories describe status with Status2, and their observe methods are typed to Observable<Status2>. As things stand, they cannot hand the interceptor's stream through directly. The interceptor should emit Status2 so one status type flows from the HTTP layer through data sources to repositories, with the same code-to-status mapping.

Today the interceptor keeps a PublishSubject of ServiceError and exposes it through getServiceErrors(). It inspects response.code and emits Empty for 426, Closed for 401, and for 503 either Pending (when the "maintenance" header is exactly "true") or Active otherwise. A 400 goes to trackTokenResponse, and any other code emits nothing. The app-status remote source returns this observable from observeData(), which the DataSource2 interface types as Observable<Status2>. So the element type has to match. I could add a mapping step in the remote source from ServiceError to Status2. But the variants line up by name and the interceptor is the single producer, so retyping the subject and its getter is simpler and avoids a second parallel enum.

The behaviour should stay identical. The same codes map to the same-named variants, the header check stays a strict string comparison so a missing header still yields Active, and the subject still replays nothing to late subscribers. Status2 probably defines Empty, Pending, Active and Closed. I need to confirm that, and also find any remaining consumers of getServiceErrors() or ServiceError elsewhere that need updating. A test should drive each status code through the interceptor and assert the emitted Status2 variant, including 503 with and without the header and an unlisted code emitting nothing.